The card history screen refers to the dialog library through unclear names (a class called `h` and a builder called `h.a_2`). Its dialog listeners also carry generic names that say nothing about which screen owns them. This makes the screen hard to read and hard to keep consistent with the other screens that use the same dialogs. The code should use the library's readable dialog and builder names, and the listeners should be named for this screen. Behaviour must not change.

Right now `CardHistoryActivity` keeps its progress dialog in a field typed `h` and builds dialogs with `new h.a_2(this)`. The progress dialog is built before `MetroApi.fetchHistory` runs and gets a `ProgressCancelListener` and a `ProgressDismissListener`. The error dialog in `showError` gets an `ErrorCloseListener`. Those listener names are generic enough that they could easily clash with, or be confused with, listeners on other screens. The new and updated screens, such as the taxes item click listener and the maps, sign-up and feed activities, already build dialogs through `MaterialDialog` and `MaterialDialog.Builder`. I want this activity to match them. I will switch the import, the field type and both builder calls to those names. I will also rename the listeners to `CardHistoryCancelListener`, `CardHistoryDismissListener` and `CardHistoryFinishListener`. The last name reflects that the error dialog probably closes the activity.

I am keeping the builder call chains exactly as they are: `.a(message).b().f()` and then the two listeners and `.g()` for progress, and `.a("Error").b(error).e()` and then the listener and `.g()` for errors. So only the names differ, not the dialog flow. The renamed listener classes have to exist with matching constructors that take the activity. Any other screen that still uses the old names needs a look. A test should pin down three things. The progress dialog appears on start. Cancelling or dismissing it still reaches this activity's listeners. An error still shows the "Error" dialog, and its listener fires as before.